The in-app store screen is hard to maintain. Each store entry is built on a class named as if it were a fragment, and its values go straight into public fields with unclear names. The activity itself extends a base class whose name is equally unclear. The store list, the click handling and the product detail page all depend on these. I want the store activity to be a standard fragment activity and each store entry to be a proper product model, with the same data shown. The row for the paid app must appear and open its detail page exactly as it does today.

Right now TEStoreActivity extends b0_2, an androidx.fragment.app class whose name says nothing about its role. When the running package is neither com.t11.skyview nor com.t11.skyview.preinstall, it builds one store entry for the paid app. That entry is a BodyListFragment, and the code fills its public fields directly: productType set to 1, productId, videoUri, market, amazonMarket, viewTitle, title, imageResId, features and featureIcons. In onItemClick the code casts the tapped list item back to BodyListFragment and opens the detail activity only when videoUri is non-null. The trouble is that a plain data holder is typed as a fragment and typed by a magic integer, and every consumer reaches into its fields.

I'll make the activity extend FragmentActivity and swap BodyListFragment for TEStoreProduct. Its constructor takes the product type as TEStoreProductType.STORE_PRODUCT_APP, in place of the bare 1, and the identifier "com.t11.skyview". Every other value goes through a setter: setAdVideoUri, setAppStoreURL, setAppStoreAmazonURL, setAdViewTitleText, setAdTitleText, setAdImageViewResourceID, setAdFeaturesArrayList and setAdFeatureIconResourceIDsArrayList. Why not just rename the old class and keep the fields public? The old names like market, title and videoUri don't say they are ad text or store URLs. Accessors also give the detail page and the adapters one surface to read from. The string values, resource IDs, the "/2131689483" video path and the four features with their four icons stay exactly as they are.

The video check in onItemClick keeps its meaning but reads getAdVideoUri(). An entry without a video still does nothing on tap. The products list is a raw ArrayList, so the cast in onItemClick is unchecked. It only holds because every entry added is now a TEStoreProduct. Entries may be added elsewhere in the activity, so I need to check that no other path still puts an old-style object in the list. The detail activity gets the product through the "com.t11.skyview.key_product_extra" extra. TEStoreProduct must therefore survive being put into an Intent, and I'll confirm it is Serializable or Parcelable.

Other code has to move with this. ProductListAdapter should cast each row to TEStoreProduct and read the image resource and title through the getters. TEStoreProductDetailViewMovieActivity should take a TEStoreProduct and read the view title, video URI, title, feature list and product identifier through the accessors. It also needs a features adapter that takes the feature strings. Any other class that still imports store.BodyListFragment for store purposes needs a look as well.

A Robolectric test should start the store activity under a package name other than com.t11.skyview or com.t11.skyview.preinstall. It should then assert that the list holds the paid-app row with the expected title and image. Tapping that row should launch the movie detail activity with a product extra whose identifier is "com.t11.skyview" and whose video URI is set. On that detail page, the action bar title, the title text and the four feature rows should match the string resources.